The onboarding info activity casts every findViewById result to its view type, such as ViewPager, Button, LinearLayout and ImageView. Those casts are redundant with the generic findViewById in current AppCompat and the SDK, and lint flags them as redundant. The wanted outcome is the same lookups without the noise and warnings, with no change in behaviour.

In onCreate, MainNavigationInfoActivity looks up viewPager, btnSkip, btnNext and dotsLayout with explicit casts. The pager adapter's instantiateItem does the same for the ImageView it pulls out of the inflated slide. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast repeats what the field or local type already says. The casts are the only source of the lint warnings.

The fix is just to drop the casts and rely on inference. The field declarations probably already carry the exact types, and the local is declared as ImageView, so nothing else needs to change. One thing I still need to check is that compileSdk is 26 or higher, since the generic signature depends on it. If it is older, removing the casts will not compile. A wrong view type would still surface as a ClassCastException at runtime either way, so error behaviour stays the same. No new test is needed. The existing build, plus a quick launch that swipes through the slides and shows the images, confirms nothing moved.